On the events tab, the floating add button should let a user start a new event. Users the admin has allowed should land on the add-event screen. Users without that permission should see a short notice explaining why, not get no response at all.

In this method the fragment already works out the `can` flag, which says whether the admin lets this user post. Nothing in the method uses that flag on `fab`, so the button probably does nothing, or at least does not respect the permission. I will set the click listener right after `can` is assigned, so the listener reads the value that was just computed. When `can` is true it starts `AddNewEvent` from `getActivity()`. Otherwise it shows a short toast with the existing Persian message "مجوز ثبت از سمت مدیر برای شما ثبت نگردیده.". I am keeping this in the fragment rather than checking inside `AddNewEvent`, so users without permission never open a screen they cannot use.

Separately, the "around me" button builds an intent for `AroundOfMeEvent` that carries `is_search` but no `str`. The receiving activity probably reads `str`, and that still needs a look. I will pass an empty string so the extra is never null. The GPS-disabled branch stays as it is.

Tests should check two things. A permitted user tapping the button gets `AddNewEvent` as the next started activity. A user without permission sees exactly that toast and no activity starts.